The bookstore repository's server calls carry names that say nothing about what they do. encodeQuint submits a test result, decryptParams fetches survey questions, and others are similar. Callers such as the test submit task are hard to read and easy to misuse. The methods should be named for the server requests they actually make.

In the test submit task, a finished test goes to the server through bookStore.encodeQuint(userId, productId, testType, "0", result). When the type is "CME", it then fetches the follow-up survey with decryptParams(userId, productId). Neither name hints at a network request. The manager's own comments call the first "Submits a test result" and the second a survey form request. The three other such methods on the repository interface share this problem. I rename across the interface, BookStoreSyncManager and every caller: submitTestResult, requestSurvey, submitSurvey, requestCreateTest and requestTestResults. I leave the unrelated encode* methods alone, because they are a separate group.

This is a pure rename. Argument order, the "0" and "1" createTest flags, and the null-on-failure behaviour for surveyResponse all stay as they are. The other callers have to move too: the practice submit task, the survey submit task, the create-test task, the history and results loaders, and HistoryActivityTest. The existing tests should still pass unchanged in substance, since they already create a test and then submit a result.